The reward callback for locked backgrounds still depends on names that no longer line up with the rest of the project: an unclear dialog type, b_2, in place of the AppCompat AlertDialog; an activity flag named isCustomBackground; and an ad manager holder reached through Holder.INSTANCE. The sibling background classes are moving to AlertDialog, hasSelectedImage and SingletonHolder.instance. This callback needs to match them so the background picker builds and behaves consistently.

RewardAdCallback holds the adapter, the item id and the dialog that offered the reward. When the reward is granted, grantReward stores the chosen id in ExclusiveBlender_BackgroundActivity.defaultBackgroundRes and clears a flag that marks the pick as a custom background. It builds an analytics bundle, then either asks the fragment to request ads or shows an interstitial through InterstitialAdManager. It dismisses the dialog last. The logic is fine. The trouble is that it names b_2, isCustomBackground and Holder.INSTANCE, and the neighbouring classes are moving to AlertDialog, hasSelectedImage and SingletonHolder.instance.

ItemClickListener now creates a real AlertDialog through AlertDialog.Builder and passes it on. RewardClickListener also stores an AlertDialog. So the field and the constructor parameter here have to take AlertDialog too, or the constructor calls won't type-check. I'll rename only. Keeping an adapter shim would leave two names for the same thing. Everything else stays the same: the null check through bA.getClass(), the bundle keys, and dismissing after the selection is stored and ads are requested. RewardClickListener depends on that dismissal, because on the ad paths it leaves dismissal to grantReward.

I still need to confirm that ExclusiveBlender_BackgroundActivity declares hasSelectedImage as a static field. I also need to confirm that InterstitialAdManager exposes SingletonHolder.instance, and that nothing else still uses the old names. A test should check that after grantReward, defaultBackgroundRes equals the item id, the flag is false, and the dialog has been dismissed.